The stock search result screen handles failures badly. When the first search load comes back with a non-success result, the pull-down spinner never stops and nothing tells the user. When a load-more request fails or throws, the user sees "no more data" instead of a network error. Pulling for more before any results have loaded, for example when the catalog request failed, tries to page from nothing. The timestamp from a fresh search is also saved under the wrong sub catalog. The screen should report network failures as network failures and never leave the list stuck.

In the initial search load, hits store the product, the timestamp and page 1, then message 2 goes to the handler. When the result check fails, nothing is sent at all, so the refresh indicator keeps spinning. Message 0 shows "网络通信错误！！" but does not call newsList.notifyDidRefresh, so even the exception path leaves the list in its refreshing state. The timestamp is also stored under mSubCatalogId while the page is stored under the local subCatalogId. If the selection has changed by the time the response arrives, the timestamp ends up under the wrong sub catalog, and later onMore calls send a mismatched or missing timestamp.

onMore reads pages.get(mSubCatalogId) to work out the next page. Nothing stops it from running before the catalog has loaded or before a sub catalog has a stored page. In the background task, a failed request and an exception both return an empty list, which onPostExecute cannot tell apart from a real end of data. That is why failures show "no more data".

My plan has five parts. The non-success branch of the initial load sends message 0. Message 0 also calls notifyDidRefresh. The timestamp is keyed by subCatalogId, so it sits next to the page entry. onMore returns early with newsList.notifyDidMore when pages is null or has no entry for mSubCatalogId. I considered giving pages a default value, but that would page past a load that never succeeded. For the background task, I will return null when code is not 1 or when the call throws, keep the empty list for a true end of data, and show the network toast on null. The existing branch and its toast stay as they are. NewsList, LunDao and CommentList follow the same pattern and get matching treatment. I still need to check whether each of them calls notifyDidMore in every branch.

Tests should cover four cases. A search whose catalog request fails should do nothing on load-more: no request and no toast, just the spinner released. A failed load-more should show the network toast and leave the stored page unchanged. A genuine empty page should still show "没有更多数据". A failed first load should end the refresh.